Several composable lambdas check whether a remembered slot is still empty by calling the companion's getter, `Composer.Companion.getEmpty()`, instead of using the `Composer.Empty` property the way idiomatic Kotlin does. This file should use the same plain property access that the neighbouring UI files are moving to. That keeps the remember-once callbacks consistent, readable and easy to maintain, with no change in behaviour.

In this class, each remember-once callback works the same way. It reads `composer.rememberedValue()` and compares the result with `Composer.Companion.getEmpty()`. If the slot is still empty, it builds the lambda (`ArgumentDefaultLambda(25)`, `ArgumentDefaultLambda(24)`, `ActionLambda(19)`, `ActionLambdaTwo(7)`) and stores it with `updateRememberedValue`. The comments say this keeps one instance across recompositions, for example for DownloadsContent and for the static flag mentioned around 3510. Calling the companion getter explicitly is Java-style access in Kotlin source. The sibling files are switching to `Composer.Empty`, `Alignment.Center`, `Rect.Zero` and similar, so this file should match them.

I'll replace only the comparison target with `Composer.Empty` at all four sites and keep the `==` checks, the lambda constructors and the update calls as they are. `Composer.Empty` resolves to the same companion value, so the remember-once semantics should not change. I'm not touching anything else in the file as part of this. A test should pin down that each callback instance is identical across recompositions, and that a second composition does not construct a new lambda. The project also needs to compile against the Compose version in use, where `Composer.Empty` is probably available.